CommentSettingsManager exposes two ways to reach the same singleton: `instance` and a `getSettings()` companion function whose name suggests it returns the `settings` config object, though it returns the manager itself. Callers mix the two, which makes the code confusing. Every caller should go through `instance` alone, and the misleading accessor should go away.

In UserSocialCounterView, `setData` reads `isGroupMenuEnter()` and `isPointMenuEnter()` through `CommentSettingsManager.getSettings()`. The click handler for `pointContainer` builds the coin task URL with `getSettings().appendEntryFlags(...)`. `getSettings()` only returns `instance`, so behaviour does not depend on which path is used. The trouble is that the name collides with the `settings` property of type SocialConfigGroup. A reader can't easily tell `getSettings().isFeedOpen()` apart from `settings.isFeedOpen()`. I'm removing the companion function rather than renaming it, because `instance` already does the job.

Once it is gone, every call site has to move. Kotlin callers switch to `CommentSettingsManager.instance`. Java callers such as PostDetailActivity and CommentReplyActivity switch to `Companion.getInstance()`. The code that used `CommentSettingsManager.settings` directly goes to `instance.settings`. This view's two flag reads and the `appendEntryFlags` call should behave exactly as before. There is nothing new to test beyond the build compiling. I'll search the project for any leftover `getSettings()` references.